Dp-to-pixel conversion in the banner provider goes through a Context extension, `context.dp(...)`, while much of the codebase already calls `DensityUtils.dp2px(context, value)`. Other adapters use their own variants, such as `context.dp2px(...)`, so the same conversion is spelled several ways across screens. We want every dp-to-pixel conversion in this provider, for both the banner size and the item margins, to go through the one shared helper. Sizes and margins should stay as they are today. One convention makes layout code easier to read and leaves the stray helpers free to remove later.

Today `EliteBannerProvider` converts dp with `context.dp(...)`, imported from `com.fendato.hxsm.utils.dp`. It uses it to size `viewpageBanner` from the first banner's `resWidth` and `resHeight`. It uses it again for the item's margins: 116 on top and 25 on the bottom in one branch, 0 and 25 in the other. Elsewhere in the same codebase, `DensityUtils.dp2px(context, f)` is already the common call. Other files do the same conversion with different helpers. I'm settling on `DensityUtils.dp2px` because it is the form most call sites already use. Keeping a second extension would leave two helpers for one job.

The swap is mechanical. I replace the import with `DensityUtils` and rewrite each `context.dp(x)` as `DensityUtils.dp2px(context, x)` with the same float argument. The result is still assigned to the `width`/`height` ints and passed to `setMargins`, so `dp2px` presumably returns Int as `dp` did; I'll confirm that in `DensityUtils`. The one real risk is rounding. If `dp` and `dp2px` round differently, for example truncation versus +0.5, sizes could shift by a pixel. I should compare the two implementations before calling this no-op. The literal 0 arguments to `setMargins` stay as they are. The comment noting that 335 becomes a pixel value gets reworded to name the new call. It still warns that an empty `bannerList` throws on `[0]`. That behavior is unchanged and out of scope here.

The same pass covers sibling files: `ThemeItemAdapter` also uses `dp`, and `SelectDailyAdapter` uses `dp2px`. Once no call site remains, the old extension can go. A test or screenshot check should pin down that the banner's pixel width and height, and each item margin, match the previous values at a couple of densities. That includes the fractional inputs used in sibling adapters.